The toast helper is imported from several different packages across the codebase (`widget`, `util`, `utils`), and its factory method goes by `makeToast`. This file, MarketLauncher, should use the single consolidated toast helper and its `makeText` call, like the rest of the app, so that everything builds against one API.

MarketLauncher currently imports `ToastUtil` from `com.base.common.widget` and calls `makeToast(context, message).show()` in two places. The first is when neither the Play Store intent nor its fallback with the package cleared can be started. The second is when AppGallery is not installed. Other classes reference `ToastUtil` under `com.base.common.util` and `com.base.common.utils`, so there is no single source of truth. The project is moving to one helper under `com.base.common.toast` whose factory is named `makeText`, matching the Android `Toast` convention.

Here I only swap the import and rename the two calls. I keep the `try`/`catch` wrappers, the early `return`s and the message text as they are, including the misspelled "deveice", so behaviour does not change. The other callers, such as PrimeActivity, FilterShopActivity and StickerStoreAdapter, have already had the same treatment, and any remaining `makeToast` callers probably still need a look. A test should confirm that the missing-store paths still show the toast and return without launching anything.